SignInActivity declares its binding as the generic ViewDataBinding, so every access to the toolbar or the back button needs a manual cast to ActivitySignInBinding. The casts are noisy and fragile: a wrong cast would only fail at runtime. The activity should use its concrete binding type directly, so view access is checked at compile time, with no change in behaviour.

Right now the activity extends BaseAuthActivity<ViewDataBinding>, and createBinding returns ActivitySignInBinding.inflate(layoutInflater) typed as the generic binding. So onCreate casts `binding as ActivitySignInBinding` three times: once to pass the toolbar to setSupportActionBar, and once in each branch that sets contentView.backButton to VISIBLE or INVISIBLE depending on requestLogin. The base class already takes a type parameter, so nothing stops me from using the specific binding. The same cleanup is being done in ColorPickerFragment with BaseFragment and FragmentColorsBinding.

I'll use ActivitySignInBinding as the type argument and as createBinding's return type. Then each cast becomes plain `binding.` access, and the ViewDataBinding import is no longer needed. Keeping the generic type with a single local cast would be smaller, but it keeps the unchecked cast. The upper bound on BaseAuthActivity's type parameter still needs a check, to confirm ActivitySignInBinding fits it. Behaviour stays the same: the toolbar setup and the VISIBLE/INVISIBLE choice on requestLogin are unchanged. A test worth having: the activity launches with requestLogin true and with it false, and the back button shows or stays invisible accordingly.